In the dinner approval creation screen, picking an apply reason from the reason picker shows a trailing ";" when the reason has no detail text, for example "Overtime;". The shown reason should match how apply reasons are displayed elsewhere in the screen, without a dangling separator.

When the reason picker returns, the result handler stores the detail and id on approvalForm.getApply(). It then builds the label itself as reason + ";" + detail, with null treated as empty. So the separator is always there, even when the detail is empty. The existing comment already says this differs from showApplyReason, which leaves out the ";" when the detail is empty. That means the screen formats the same value two ways depending on which path set it.

Rather than copy the empty-check into this branch, I'll call showApplyReason(applyRemark.getReason(), applyRemark.getDetail()) so there is one formatter. I still need to check that showApplyReason handles a null detail the way the inline code did, and does not print "null". A test should pin three cases: an empty detail gives just the reason, a null detail gives just the reason, and a non-empty detail gives "reason;detail". The stored form fields should stay the same.